After a user deletes their account, its tags (and shortcuts) stay stored on the device, so the next person onboarding on that phone could see a deleted account's data. A successful account deletion should clear the account's local tags and shortcuts as well as its credentials.

Today, on a successful delete, the collector tracks the analytics event, logs the user out and clears credentials before firing closeEvent. The local data source is never touched, so tags and shortcuts the account created outlive it. The fix belongs in that same Success branch, alongside clearCredentials, with deleteAllTags and clearShortcuts on the repository's local data source. Putting it there means the wipe happens before closeEvent sends the user back to onboarding, and it never runs on failure or loading. That matters because a failed delete must leave the user's data intact so they can retry.

In SettingsTest's existing deletion test, I'll seed a tag named "exams" into the local data source right after login. After the existing assertion that credentials are null, and before the one that the server reports the user gone, I'll also assert that fetchTag("exams") returns null. Shortcut clearing probably deserves its own check, depending on what the test setup can observe.